On the live view screen, the "CH" button for cameras whose channel 0 supports several streams does not show up reliably after the screen resumes, and when it is visible, tapping it does nothing. Separately, in the video quality popup, picking the third quality option behaves exactly like picking the second. Users with multi-stream cameras should see a working CH button every time the live view comes back, in either orientation. Each quality option should send its own setting to the camera, so that all three choices are actually reachable.

In onResume the CH visibility check runs early, just after StillShot(), and the portrait or landscape layout setup runs later in the same method. That setup looks up the title, time and right button views again, including rightBt from bm_right_bt. So the CH check shows and labels a button that is then swapped out for a freshly inflated one, which keeps its default state. The code where rightBt is looked up also never attaches a click handler, so even a visible button cannot respond. My fix is to move the multi-stream check to the end of onResume, after the layout branch, and to call setOnClickListener(listener) right where rightBt is assigned. I attach it there rather than in onResume so it covers every time the views are looked up, including rotation. I still need to confirm that the shared listener field has a branch for bm_right_bt that opens the stream choice. Otherwise the tap will still do nothing.

The condition itself stays as it is: selectedCamera non-null, getMultiStreamSupported(0), and getSupportedStream().length > 1. I am not adding an else that hides the button. If the inflated layout hides it by default, that covers single-stream cameras, but that is worth checking in the layout files.

The quality menu registers its third item with menu id 2, the same as the second. The click handler's own comment maps 1 to 4, 2 to 7 and 3 to 1, so the third choice currently sends 7 and the value 1 is never sent. Giving it id 3 matches that mapping. A test should rotate or pause and resume with a multi-stream camera and check that the CH button is visible and responds to a tap. It should also check that a single-stream camera never shows CH, and that selecting each quality item sends 4, 7 and 1 respectively.